The view binding classes still look up views through a project-local binding helper package, while they already implement Butter Knife's Unbinder. They should use Butter Knife's own lookup helpers instead, so the bindings depend on one library and keep their current behaviour.

Right now RecPayFinishActivity_ViewBinding fills tvTitleCenter by calling ViewFinder.findRequiredViewAsType. It passes the source view, R.id.tv_title_center, the description "field 'tvTitleCenter'" and TextView.class. ViewFinder comes from the local binding package, but the class already implements butterknife.Unbinder. Butter Knife's internal Utils has a method with the same name and the same argument order. So in this file the fix is to change the import and the receiver of the call. The semantics should stay "required": a missing view should still fail, and the description string should still name the field.

The same swap has to happen in every binding class that uses the helper package. Click bindings need ClickCallback replaced by DebouncingOnClickListener, which keeps the doClick override. Not every old call maps one to one. In CommonListActivity, findViewAsType becomes findOptionalViewAsType and findView becomes findRequiredView, so I have to check each of those cases for behaviour. Whether the local package can then be deleted needs a look at its other uses. A test should confirm that binding sets tvTitleCenter, that a missing view raises an error naming the field, and that unbind clears the field.